Several getters and lookup helpers in the meta-manager code assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Each should return its expression directly, with no change in behaviour.

In NewPrimitiveMetaManager, getInstance stores the result of ServiceManager.getService in a local named service and then returns it. The private getListType stores myBuiltinManager.getListType(listType) in listType1 and returns that. Neither local is read again, has a narrower type, or adds a cast. The name listType1 is also unclear next to the listType parameter. The same pattern appears across the sibling managers and type-inference classes, so I'm cleaning them up together rather than piecemeal.

I'm returning each expression directly rather than suppressing the inspection. Nothing depends on these locals. The @NotNull return annotations stay as they are, so nullability checks behave the same as before, and evaluation order is unchanged. The only thing lost is a convenient breakpoint spot. No test changes should be needed. Existing tests that go through getInstance and list-type inference should keep passing unchanged, and a compile plus inspection run should confirm that no redundant-local warnings are left in the touched files.